The tab listener callback for the background tab is named onAnimationEnd, which says nothing about what it does and reads like an animation hook. Anyone reading the editor tab code is misled. The background tab's callback should have a name that says it is the background tab selection.

Right now EditorTabView.onClick checks which tab view was clicked. When backgroundTab is clicked and tabListener is set, it calls tabListener.onAnimationEnd(). The Javadoc documents this mapping. In EditorToolbarListener, that method calls activity.showBackgroundEditor(). So the behaviour is correct, but the name comes from animation-listener vocabulary and hides what it means. The gap and text tabs have the same problem with onAnimationCancel and onAnimationRepeat. Here I rename only the background callback to onBackgroundTabSelected, to match onTemplateTabSelected, and leave the others for a separate pass.

A rename has to change the interface method in OnTabSelectedListener, the override in EditorToolbarListener, the call site in onClick, and the Javadoc, all together. Otherwise the build breaks. Any other implementors of OnTabSelectedListener probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that clicking the background tab calls onBackgroundTabSelected on the listener, and that nothing is called when no listener is set.